After "cancel all" in the nature screen, every icon looks off, but the sounds' is...Click flags still say they are on. Tapping one of those sounds again then acts as if it were already playing. cancelAll should leave the flags matching what the screen shows. The same fix is wanted across the other sound fragments.

Right now cancelAll in NatureFragment only changes views. It deselects each ImageView, such as bird01_nature, and hides its AppCompatSeekBar. Its doc comment says the players, the shared list and the is...Click flags are left alone. That means a tile can look off while its flag, isBird01Click for example, is still true. The next tap probably reads that stale flag and takes the wrong branch. I plan to clear all twelve flags, isBird01Click through isCrowClick, at the top of cancelAll, and to update the comment. I'm leaving players and playerList untouched, because stopping playback is still up to the caller.

The same view-only cancelAll exists in InstrumentFragment, RainFragment, HomeFragment, CityFragment, Animal01Fragment and Animal02Fragment, so each one needs the same flag reset and comment update. Whoever calls cancelAll should still get a look, in case any caller relied on the flags surviving. A test should call cancelAll after several sounds were toggled on, then check that every flag is false and that the next tap on a sound takes the start branch.